The interface that upload and request screens implement has names that don't describe what it does. It is called AlphaView, its per-chunk callback is setAlphaValue, and its start and finish hooks are setMin and setMax. In practice these report upload progress and show or hide a progress indicator for a request code. Every screen that overrides them to skip certain request codes reads as if it were clamping a range. I want the interface and its three methods renamed to reflect upload progress and showing or dismissing progress, with no change in behaviour.

Today the interface has three methods. ImageUploadHandler calls setAlphaValue with a computed fraction as bytes are written. Hosts call setMin before a request and setMax after it. In this upload image widget, setMin posts a runnable that saves the delete badge's visibility in its tag. setMax restores it, and it assumes setMin ran first, or the tag cast has nothing to unbox. Many activities and fragments override setMin and setMax only to filter request codes, such as 20380, 10042, 10145, or the 10040 and 10227 pair, or to drive a custom upload dialog for 10142. Nothing about "min" and "max" tells a reader that.

I'm going with a straight rename rather than a wrapper or deprecated aliases. The methods are implemented across many classes, and keeping the old names alongside would mean two sets of overrides that could drift apart. The new names are UploadProgressView, setUploadProgress(float fraction), showProgress(int) and dismissProgress(int). The int parameter stays, because the overrides depend on the request code. The float parameter becomes "fraction", since it carries upload progress, not an alpha value.

Every implementer and caller has to move together: this widget, WebActivity, ImageUploadHandler's listener field and call, and every showProgress/dismissProgress override with its super call. Comments that mention setMin or setMax need updating too. That includes the badge-restore note here and the pairing note in PersonalSourceActivity. Any base classes and remaining callers probably need the same pass. There is nothing behavioural to test, so the check is that the build compiles. The request-code filters should still skip the same codes, and the badge should still hide during upload and come back afterwards.